The DAO types and the CloudDatabase accessors use names that hide what they serve. UserRepository holds an ImageGalleryDao that it gets from eighthDao(), yet it only deals with UserDetails. Other accessors are just as unclear, such as primaryDao() and secondDao(). This makes the data layer hard to read and easy to misuse. Each DAO and each accessor should be named after the data it handles.

UserRepository gets its DAO through CloudDatabase.getInstance(application).eighthDao(), which returns an ImageGalleryDao. That interface declares insert, deleteAll, a single read and observeAll, all over UserDetails. It has nothing to do with gallery images, and the image gallery repository actually uses ItemRepository2 from secondDao(). The ordinal accessor names and the mismatched type names are the root of the confusion. The same pattern shows up across CloudDatabase: primaryDao, thirdDao, seventhDao and so on.

I'm renaming the interface to UserDao and the accessor to userDao(), and I'm giving every other DAO accessor and type a matching name, as CloudDatabase_Impl's field names already suggest. I'm not adding aliases, because keeping the old names beside the new ones would leave the ambiguity in place. In this file, the dao fields and the constructor parameters of DeleteAllUsersTask, InsertUserTask and GetUserTask need the new type. So do CloudDatabase, its implementation, including the getRequiredTypeConverters map keys, UserDaoImpl's implements clause, and the other repositories. The behaviour must not change. A test should confirm that userDao() returns the same single instance on repeated calls, and that insert, deleteAll and observeAll still work over UserDetails.